When the player taps Continue on the game-over screen, they go straight back home, and nothing ever asks them to rate the game. Until they have rated it, finishing a game should also show the rating prompt, so satisfied players are nudged toward leaving a rating.

Right now clickContinue in GameOverFragment only calls pop(), which returns to the home screen. A rating dialog, RateDialogFragment, already exists, and whether the player has rated is kept as a float "rate" in the "config" SharedPreferences. Going by how it is read here, 0 probably means already rated, so I treat a missing key as 1, meaning not yet rated. I could not find anything that brings the dialog up after a game. The natural moment is Continue, because the result screen is done there.

I show the dialog on the activity's support fragment manager with the tag "rate", then still call pop(). If the dialog belonged to this fragment's child manager, it would be torn down along with the fragment when the fragment is popped, so it has to live on the activity. When "rate" is 0, nothing changes from today. The play-flow test should tap bt_continue and then check two things: that HomeFragment is the top fragment, and that a fragment tagged "rate" exists.